The device list screen's menu has an entry for the privacy policy, but no test covers it. Only the login and register screens are checked for opening the policy page. I want the existing policy test to also confirm that picking that menu entry on the device list opens the policy screen. That way a broken link from the main screen gets caught the same way as the other two entry points.

The test currently builds LoginActivity and clicks tvYinSi, then builds RegisterActivity and checks the cbYinSi box. In both cases it asserts that the next started activity is ServerInfoActivity. After that it inspects the policy text and checks that back closes the screen. DeviceListActivity is a third way into the same page. Its tvMenu view opens a menu, and that menu probably appears as a dialog with its items laid out inside an llMenu container. None of that is covered, so a wrong intent or a reordered menu would go unnoticed. Rather than write a separate test, I extend this one and rename it to name all three sources. The assertions stay the same for each source, and ServerInfoActivity's text and back checks already run once at the end.

To reach the menu item, I click tvMenu and then fetch the shown dialog through ShadowDialog.getLatestDialog(). That needs a new Robolectric shadows import. From there I find llMenu, cast it to ViewGroup, and click the child at index 4, which I believe is the policy entry. I should check the menu layout to confirm that position. Using a hard-coded index ties the test to the menu's order, and I accept that because it also pins the ordering. Finally I assert that shadowOf(list).getNextStartedActivity() targets ServerInfoActivity.